The pay activities don't compile. They reach the store info and build the toolbar through a mix of names (appSession, appConfig, session, posData, dataCenter, dataManager; title, setupToolbar) that don't line up with what the shared base offers. Each pay screen should use the same base-provided access so the payment flows build and run again.

In the cash pay screen, onCreate sets up the toolbar with title(title), and the confirm path builds outFlowNo from appSession.getStoreInfo().getDogNo(). Sibling pay activities do the same jobs through other names: setupToolbar in some, and session, posData, dataCenter or appConfig for the store info. The naming drifted apart, and these calls probably no longer match real members of PayBaseActivity. I'll point every screen at the base's application field for getStoreInfo and at initToolbar for the toolbar. I won't add a local alias in each class, since that would keep the naming split.

Behaviour should stay the same. A new trade number is still generated on each confirm that passes the checks, before removeAllOrderPays("SCA") runs, so the entry added afterwards survives. The navigation listener still calls finish only when handleBackPress returns true. The other activities need the same edits. Newland and Lakala also call cancelPayAndFinish after a refund; I'll check that it exists, and if not, use finish there. A test should check that outFlowNo uses the store's dog number and that back navigation still respects handleBackPress.